The type that holds a user's chosen filter (a key, a value and a label) is named FilterItem2. That name is easily mixed up with FilterItem, which describes the filters on offer. It should get a clear name that says it is a selected pick, used the same way everywhere.

In FilterHierarchyTypeFragment, the loop over activity.selectedFilters runs backwards and removes the entry whose key matches filterItem.code and whose value matches option.code. Each entry is typed FilterItem2, and the same fragment also imports filters.FilterItem, the filter definition. The two names sit side by side but mean different things: one is the definition offered, the other is the user's pick. That makes the code hard to read. Renaming the type to SelectedFilter in app.filters states its purpose. This is a pure rename, so the loop, the key/value comparison and the removal logic stay as they are.

Every user has to move at once. That includes the selectedFilters fields in CommonFiltersActivity, IntegrationSearchFilterActivity and BaseListFragment, the range and categories fragments, FilterClickListener, Theme1CategoryFragment and BasketTest. The intent extra "selectedFilterList" carries a serialized list, so the class name probably lives in serialized form. Sender and receiver are in the same build, so that should be fine. The existing test that checks key "filter.v.price" and value "40.00:95.00" should still pass unchanged.